Channel playlists that carry extra directive lines do not load correctly. If an entry has a line such as #EXTVLCOPT between its #EXTINF line and its URL, or the file ends with a tag like #EXT-X-ENDLIST, channels get the wrong stream, vanish, or the whole parse fails. Every #EXTINF entry with a following URL should appear with its own stream, whatever other directives sit around it. The playlist stream should also always be closed, even when reading fails partway.

Right now the parser drops only #EXTM3U lines and blank lines, then cuts what is left into fixed chunks of two with chunked(2). It treats the first line of each chunk as the info line and the second as the URL. One extra directive shifts every later pair. The #EXTINF line takes the #EXTVLCOPT line as its URL. The real URL then pairs with the next #EXTINF and is thrown away, so later channels get dropped or mismatched. An odd line count, such as a trailing #EXT-X-ENDLIST, leaves a last chunk of size one, and reading pair[1] on it throws. Reading has its own gap: reader.close() and inputStream.close() run only when the loop finishes normally. I want both closes in a finally block.

I will filter out every line that starts with "#" except #EXTINF. Then I walk adjacent pairs with zipWithNext instead of fixed chunks. A pair counts only when its first line is #EXTINF and its second does not start with "#". Sliding pairs also catch a URL followed by an #EXTINF, or an #EXTINF with no URL followed by another #EXTINF, and that check rejects those pairs. A trailing lone #EXTINF starts no pair, so it no longer throws. The title and attribute parsing stays as it is. The test should use a playlist with a #EXTVLCOPT line inside one entry, a later channel, and a trailing #EXT-X-ENDLIST, and check that every channel, including the last, is shown.